The launcher code is full of magic numbers and dead locals that make it harder to read and review. The clearest case is getSharedPreferences("home", 0), which recurs across many classes and leaves readers guessing what the 0 means. Layout code also passes raw ints for sizes, gravity and text units. Several run() branches read static fields into locals that nothing ever uses. The wanted result is readable code that names what it means and carries no dead reads, with behavior left exactly as it is today.

In this runnable, the theme branch writes gee_interface_theme through getSharedPreferences("home", 0) and then applies and broadcasts the theme. Cases 1 and 2 each read HomeActivity.navBarColor into a local navColor that is never used. Case 3 and the default case each read SettingsActivity.tabTitles into a local titles, also unused. These dead reads look like they matter and make a reader hunt for a use that does not exist. The bare 0 hides that it is MODE_PRIVATE.

I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the prefs file and its mode do not change. I'm deleting the four unused locals. Reading a static field has no side effect I depend on here. One thing could differ: the first access might trigger class initialization of HomeActivity or SettingsActivity. But cases 2, 3 and the default case then cast target to that same class, which already requires the class to be loaded, so I expect no change there. I'm keeping the rest of the logic as it is: the staleness checks against wallpaperResumeCount and refreshCount, the bitmap slot write, and the broadcast restricted with setPackage.

The same "home"/0 pattern appears in other classes, including ShadePanel, AppDragListener, ClimateController, HomeClickHandler, MediaPanel and ActionClickListener4. Each needs the same swap and a Context import where one is missing. ShadePanel's raw layout ints also become named LayoutParams, Gravity and TypedValue constants. There's no new behavior to test. A check that the theme value written here is still read back from the same "home" preferences elsewhere, plus a build that compiles cleanly, covers the change.